The Robolectric tests repeat the same setup in several places: the sign-in steps, the "Connected" status text, and polling loops. The licences-page test carries its own copy of the sign-in steps. Each test should reuse one shared way of reaching a signed-in state, so a change to sign-in is fixed in one place.

Right now the licences test in WebActivityTest signs in by hand. It calls AppHost.install, builds a unique address from "web" plus System.nanoTime(), calls API.register(email, null), and passes the result to SignInActivity.doAuth. That repeats what the main-screen tests already do, and the copies can drift. MainScreenTest.signedIn probably performs the same install, register and auth steps and returns the Application, so I call MainScreenTest.signedIn(null) here. I pass null because the old code passed null to register. I still need to confirm what that argument means in signedIn. Once this is done, the API, UserInfoMD and SignInActivity imports become unused and can go.

The same cleanup applies elsewhere. LocationsTest can import CONNECTED from MainScreenTest, which means making that constant package-private there. Promo3DayTest's hand-written settle-and-poll loop can use AppHost.waitFor with the same 15000 ms limit. The test should still check that the licences row opens the bundled page under its title.